Amounts in the app show a dot as the decimal separator, such as "190.00 DA", even though the interface is French by default. They should follow the app's chosen language, so French screens show "190,00 DA", and switching languages should work consistently.

The stock tests check the order list's total_bon column and the purchases list's notPaied column and expect "190.00 DA" and "180.00 DA". That means the money formatting probably uses a fixed or dot-based locale and not the language the app is set to. Now that language becomes a real setting, with French as the default and English selectable, the formatter should take the app's locale. In French that gives a comma decimal separator. I would rather route formatting through the app's configured language than hard-code a comma, because a hard-coded comma would break once English is chosen.

No logic changes here. These tests run with French as the default, so their expected strings become "190,00 DA" and "180,00 DA". The sale and payment totals in the ERP tests need the same update. The settings tests should confirm that switching to English renames the screens and that switching back to French restores them, so that formatting and labels follow one locale source.